The settings screen calls `BaseBookAdapter.formatSize` to show the total cache size. That is a list adapter being used as a general formatting utility. The project is consolidating its adapters onto one shared `BaseBookAdapter` base class in `app.image`, and that class has no size helper. The settings screen needs to keep showing a readable cache size without depending on an adapter.

In SettingsActivity, the code adds up the file lengths into `totalSize` and sets `mBinding.firstLabel.text` to `BaseBookAdapter.formatSize(totalSize, 2)`. The import for that comes from `app.core.util.common`. The adapter classes are moving to a single `app.image.BaseBookAdapter`, which extends BaseQuickAdapter and only has `setData` and `findParentPosition`. So the old static formatter no longer belongs there. The other callers that borrowed helpers off the adapter name (`toJsonStr`, `color`) are being pointed at `app.image` extensions. This screen needs its own replacement.

I could add a formatter to the new adapter base. That would keep the mix-up of list logic and formatting, so I'd rather not. blankj's `ConvertUtils.byte2FitMemorySize(long, int)` takes a byte count and a precision, which fits `(totalSize, 2)` directly. I'll swap the import and the call. The unit labels and rounding may differ from the old helper, so a check should confirm the label for a zero-byte cache and for a cache over a megabyte.